The load-error dialog in LoadErrorDialogRunnable passes bare integers as its icon, title and button labels. Nobody can tell which drawable or strings it uses, and the dialog breaks quietly if resources are regenerated. It should name its resources so it stays readable and survives resource changes.

Right now run() builds an AlertDialog with setIcon(2130837672), setTitle(2131165224), setPositiveButton(2131165223) and setNegativeButton(2131165275). The message comes from error.getMessage(). The retry listener is RetryLoadClickListener and the exit listener is LoadErrorExitListener. These integers are generated resource IDs and can shift whenever resources are added or reordered. I'll replace them with references from the app's generated R class, so I need to import cn.ralrotra.client3368379.R.

From the sibling dialogs, 2130837672 is R.drawable.alert_dialog_icon, 2131165224 is R.string.title_alert and 2131165223 is R.string.label_retry. I map 2131165275 to R.string.label_exit, and I should confirm that this is the string the exit button should show.

The listeners and the message stay exactly as they are, so behaviour should not change. The same cleanup is going into the other dialog classes. A check should show that the dialog renders the same icon, title and button labels as before.